The static failure-reporting helpers on TrackingEventSender are being renamed as part of a wider cleanup of the tracking layer. Every tracking callback, the waterfall callback among them, must report send failures and non-2xx responses through the new entry points. Reporting behaviour must stay the same.

WaterfallTrackingCallback reports two things. When a send throws, it logs the message and calls TrackingEventSender.reportSendFailure with the dispatcher, the ad unit id, and an instance id looked up at failure time. When a response arrives that is not successful, it calls reportHttpError with the same leading arguments. Those helpers are being renamed to onTrackingSendFailure and onTrackingSendResponse. The sibling callbacks, LineItemTrackingCallback and EventCallback, already move to the new names, so this callback has to follow or it won't compile.

I'm only changing the method names. The arguments stay the same, and so do their order and the lazy getInstanceId lookup. The guard that reports only non-2xx responses stays too, even though the new name onTrackingSendResponse sounds as if it could take any response. A test should pin down that a failing send and a non-2xx response each produce exactly one report, with the instance id read at report time, and that a successful response only logs.